Across the app, preference files are opened with a bare literal `0` as the mode argument to `getSharedPreferences`. Examples are the sleep and step stores read by the SelveLin data loader, plus the reminder, guest, paid-status and per-day timer stores. A reader has to know that `0` means private mode, and nothing marks it as intentional. We want every such call to state the mode by its named Android constant, so the intent is clear at a glance and linters stop flagging magic numbers. Runtime behaviour must stay exactly the same.

In this loader, `getSharedPreferences` is called three times with the integer `0` for the mode: once for "SleepDataInfo" and twice for "stepsData". The step reads come in two places, the SDK 29+ branch guarded by the activity-recognition check and the older-SDK fallback branch. Today's and yesterday's values are then read by keys built from `LocalDate.now().toString()` and `LocalDate.now().minusDays(1L).toString()`. The literal works, but it is opaque, and it is the same habit I see in `HomeFragment`, `ReminderClickListener`, `ActionPlanAdapter`, `MembershipClickHandler`, `SelveLinClickHandler` and a couple of multi-role holder classes. The cleanest fix is to use `Context.MODE_PRIVATE` everywhere, since its value is `0` and nothing about file access changes.

Here I add an `import android.content.Context`, because this file refers only to `this.fragment.mContext` and does not seem to import `Context` yet. The other files that gain the import follow the same pattern. The three call sites in this file switch to the constant, and nothing else moves. The read keys, the `"0"` and `0` defaults, the blank-check on `todaySleep`, and the `-1` sentinel when sensor type 19 is missing all stay as they are.

I don't want to wrap preference access in a helper or change file names. That would touch data layout or grow the change past a pure readability cleanup. `MultiTypeHolder` uses `Context.MODE_PRIVATE` without a new import, so it probably already imports `Context`, but that still needs a check when compiling. The constant compiles to the same value, so behaviour is identical and no new test is strictly needed. At most, an existing test should confirm that stored sleep and step values are still read back under the same file names.